The settings module's other-settings screen does not compile as ordinary source. Its layouts, view ids, icons and strings are referenced through dollar-sign names such as R$layout, R$id, R$mipmap and R$string, imported from both the setting module and the shared resource library. The module should build like any other Android module, referring to all of these resources the usual way. The screen's behaviour must not change: the same layout, the same rows in the same order, and the same toolbar title. The sibling screens in the module need the same treatment.

Right now OtherSettingActivity imports four separate classes. R$mipmap and R$string come from com.energy.reslibrary, and R$id and R$layout come from com.dalvitro.settingmodule. It uses them for four things. First, getContentView inflates activity_other_setting. Then it walks the child ids from clLanguageField to tvSettingName, breaking out to report the first missing one. In initView it sets the toolbar title from other_setting. Finally it builds the two SettingUiBean rows from ic_about_us with about_us1 and from ic_privacy_policy with user_xieyi. The logic itself is fine. The problem is only how the resources are named. I don't know why it was written with dollar-sign names, but the Java compiler won't resolve R$id and the rest as normal source imports. The module won't build until every reference uses the ordinary nested form, R.id, R.layout and so on.

My plan is to replace all four imports with a single import of com.dalvitro.settingmodule.R and rewrite each reference as R.layout, R.id, R.mipmap or R.string. The other choice the code suggests is to keep two R imports, the module's and com.energy.reslibrary.R. Both are named R, though, so one would have to be fully qualified at every use. That is noisy and easy to get wrong. A single module R is simpler, and it fits the pattern I'm applying to CommonQuestionDetailActivity, AboutUsActivity and ShowOffActivity. In each of those I'm making the same import swap for layouts, ids, strings and, in AboutUsActivity, the drawables about_us_zh and about_us_en.

The main thing to check is that this works at all. The strings other_setting, about_us1 and user_xieyi and the mipmaps ic_about_us and ic_privacy_policy probably live in the resource library, not in the setting module. The module's R will only contain them if the build still produces transitive R classes, meaning non-transitive R is not turned on. I need to confirm that in the Gradle properties for this module. If it's wrong, the build fails on those names rather than misbehaving at runtime. A name defined in both the module and the library merges into one field, so that case is fine.

Behaviour should stay exactly as it is. Each field resolves to the same resource it pointed at before. The missingId block still assigns id before each lookup, so the error still names the first missing view. Row order in settingUiBeanList stays about-us first and user-agreement second. The language field's click listener is not touched.

As for what else has to change, the sibling activities in this module use the same pattern. Once R is the only resource import, any leftover dollar-sign reference anywhere in the module will fail to compile, so the build will point to each one. I also want to search the rest of the module for stray com.energy.reslibrary.R$ imports in files I haven't opened yet.

A test should check three things. First, the module compiles. Second, launching OtherSettingActivity inflates the layout without the missing-view exception, shows the toolbar title from other_setting, and gives the RecyclerView exactly two rows in the about-us then user-agreement order with their icons and labels. Third, tapping the language field still reaches SettingClickListener with 0. A similar smoke test on the about-us and help screens would cover the sibling changes.